The favorite-change event codes are referenced under two different names. Items and folders dispatch one set, while the page view holder compares against a code that nothing dispatches. Events should come from one shared set of codes so listeners reliably recognise adds, removals, updates and child changes.

Right now `FavoriteItem.notifyAdded`, `notifyRemoved` and `notifyUpdated` pass `FavoriteEvent.ADDED`, `REMOVED` and `UPDATED` to `notifyListeners`. `FavoriteFolder` uses the same naming for its `CHILD_*` and parent notifications. `PageViewHolder.onItemEvent`, however, checks for `FavoriteEvents.ANIMATED_UPDATE`, a code that the dispatch side never sends. So a page probably never rebinds with animation, and the two halves do not share a vocabulary. I will gather all six codes into one final holder class of int constants with a private constructor. Every caller, along with the `FavoriteItemListener` doc comment, will point at that class.

I am keeping the values as ints rather than switching to an enum, because `onItemEvent` already takes an int and changing that signature would touch every listener. `PageViewHolder` will animate on `UPDATED`. Whether the old `FavoriteEvent` name is still referenced anywhere else needs a look. A test should confirm that `notifyUpdated` delivers `UPDATED`, and that a folder's `notifyAdded` reaches both its own listeners and its parent's with `ADDED`.